The snackbar in ViewPdfActivity is styled through the unreadable calls o0 and n0, and the text color is resolved through res.ColorResources. Nobody can tell at a glance which color applies to what. The styling should use the normal Snackbar API so the code reads clearly and can be maintained, while showing the same colors.

Right now the snackbar chain calls o0 with ContextCompat.getColor(this, R.color.colorPrimaryDark) and n0 with res.ColorResources.getColor(this, R.color.snackbarTextColor). Neither name says what it sets. My reading is that o0 sets the action color for the "ZURÜCK" button and n0 sets the message text color. That fits the resource names. Material's Snackbar offers setActionTextColor and setTextColor for exactly those roles, so I'll use them.

I'll also resolve the text color with ContextCompat.getColor to match the action color. That removes this call's dependence on res.ColorResources. Whether any other code still uses that helper needs a look before it can go. The other notification builders get the same treatment. A check should confirm the snackbar still shows the same action and text colors, and that tapping "ZURÜCK" still finishes the activity.